Several callers of the backend client need entry points it does not offer yet. They need a way to load a plain document with GET through the usual session retry. They need to start the SportsOne login from the client itself. They need to fetch a JSON object under the shorter name those callers use. Without these, the callers cannot be wired to the shared client.

Today BackendClient keeps preconfigured request handlers as public fields: urlHandler, a FormPostRequest, and sessionHandler, a JsonPostRequest, both built with 0. There is no plain HttpRequest handler for fetching a document. So I add a documentLoader field, an HttpRequest(0), in the same style, so callers can run a GET through the session retry that the request classes provide. JSON reads already go through getJsonObject, which issues a GET request through jsonCache.executeWithSessionRetry and parses the text. Rather than copy that body, getJson simply delegates to getJsonObject and keeps its checked exceptions. That way both names behave the same.

The login start is a static startLogin(account, activity, eckUrl). It only forwards to SportsOneUrlResolver.startLogin, so the login logic stays in one place. Callers reach it through BackendClient, the same way ShortlistSyncTask reaches the client through BackendClient.instance. These are pure aliases, so the tests that matter check equivalence. getJson should return the same JSON content as getJsonObject for the same query, and errors should propagate unchanged. documentLoader should retry on session loss the way the other handlers do.